The angle-marking tool has two bugs. First, when a new angle is dragged out, its vertex follows the raw touch point, so dragging past the edge puts the mark outside the view even though the code already works out clamped coordinates. Second, the angle label can be wrong. The sweep between the two arms is a plain signed difference, so arms at 170° and -170° show 340° instead of 20°, and a negative sweep shows a minus sign. The vertex should stay inside the view. The arc should take the short way between the arms, and the label should show its size as a positive number of degrees.

In the move branch for a new ArcBean, the code reads x0 and y0 from the event and clamps both to the range 0 through mWidth and 0 through mHeight. It then ignores them and sets the vertex and both arm points from x and y. The clamping does nothing, so a drag past the edge puts the vertex and arms wherever the finger went. The fix is to use the clamped x0 and y0 wherever x and y appear now. That covers the vertex, the first arm at mWidth / 4 to the right, and the second arm, which also sits mHeight / 4 above. The arm points are offsets from the clamped vertex and are not clamped themselves, so they can still fall outside the view near the right or top edge. This change fixes only the vertex.

In drawing, angle1 and angle2 come from getAngle, and the sweep is angle2 - angle1 with no wrap-around. When the two values sit on opposite sides of the ±180 boundary, the difference lands outside -180..180. The arc then goes the long way round, and the label is rotated to angle1 + angle / 2, which points at the wrong side. I'll bring the difference into range by subtracting 360 when it is above 180 and adding 360 when it is below -180. With that, 170 and -170 give -20.

I keep the sign rather than taking the absolute value of the sweep. The sign says which way the arc turns from the first arm, so it also sets which way the label's rotation moves from angle1. Only the displayed number should lose the sign. So the label text uses (int) Math.abs(angle), and the rotation still uses the signed half-sweep. A difference of exactly 180 or -180 stays as it is. Both are half turns, and the label reads 180 either way.

Tests should check three things. A drag past each edge keeps the vertex at 0 or at mWidth/mHeight. Arms at 170° and -170° give a sweep of -20 and a label of "20°". A plain negative sweep such as -45 gets a label without the minus sign.